Many `findViewById` calls across the app, including three in `QuickTextWidget`, still carry explicit `(TextView)` casts. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and trigger lint warnings. They should go, to keep the code clean and consistent.

In `QuickTextWidget`, the constructor assigns `mTextView` by casting the result of `getContentView().findViewById(R.id.gdi_quick_text)` to `TextView`. Two later methods do the same with a local `textView` taken from `contentView` before calling `measure`. The project probably now compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the cast does nothing except produce a "redundant cast" warning. Other classes, such as `RankingActivity`, the stats fragments' ViewHolders and `MatchLineupsAdapter`, need the same sweep so the cleanup is uniform.

Dropping the cast does not change runtime behaviour. Inference inserts the same checkcast, so a wrong id still fails with a `ClassCastException` at the assignment. I only need to check that every call site assigns to a typed variable or field. A bare expression such as `findViewById(...).setText(...)` would lose the type, so it would need the cast kept or an explicit type argument. A successful build with fewer lint warnings is the real test here.